When a message update arrives with reactions or receipts, the mapper throws away the message's old entries and assigns a freshly built list in their place. For a message already stored in Realm, code that reads those lists later in the same write transaction should see the new entries through the message's own managed list, not a swapped-in object. I want both lists refilled in place so that reads after the update stay consistent.

Right now, when the JSON has a reactions key, the mapper calls deleteAllFromRealm on msg.reactions if the message is managed. It then builds the new entries with ReactionCreator.createReaction, wraps them with toRealmList, and assigns the result to msg.reactions. Receipts work the same way through MsgReceiptFactory.create. So the field is always replaced by a new standalone RealmList. For a managed object the proxy setter probably copies that list into the backing one. Still, the code treats the list as something to swap, and any caller that held on to msg.reactions, or that expects later reads in the transaction to go through the managed list, depends on how that setter behaves.

I want to keep the existing list object and refill it. For a managed message I still call deleteAllFromRealm so the old reaction and receipt rows are removed, not just unlinked. For an unmanaged message I call clear(), because there are no rows to delete and the list is plain memory. After that I addAll the newly created items. Dropping the toRealmList wrapper then makes sense, since the mapped Kotlin list goes straight into addAll. The inner uids handling stays as it is. I'll add a short comment at both sites so nobody puts the assignment back.

One edge case needs a look. If needSaveToRealm is false while msg is managed, addAll would be handed unmanaged items, so I should check how the callers pair those two. The empty or missing array case still leaves an empty list. A test should update a managed message's reactions and receipts inside one transaction, then read msg.reactions again in that same transaction. It should check that the list is still managed, holds exactly the new entries, and that the old rows are gone. A second test should do the same with an unmanaged message and check that its list ends up holding only the new items.